Three parts of the login flow misbehave, and the login tests should pin down the correct behaviour. First, if the user opens the e-mail confirmation link and leaves the app before the answer arrives, coming back should show the "Your e-mail address has been confirmed" screen. Second, on the new phone number step, an empty number or one that already belongs to another member should show an error and keep the user on that step. Third, leaving a code step during its resend countdown and returning should start a fresh countdown with the full wait.

Today the login tests only cover the smooth path through these steps. The e-mail confirmation test opens the mail link while the activity is in front and waits for the InformationFragment. The change-phone test types one valid number and expects the verify step next. The two-factor test checks the resend text once, after a new code is sent, and the phone confirmation step has no countdown check. Each of these gaps hides a real fault. LoginActivity.goToInformation ends with commit(), and commit() throws if the answer arrives after state is saved. ChangeNewPhoneNumberFragment parses with the "CH" region, logs a NumberParseException and carries on, and its onResponse calls goToChangeNewPhoneNumberVerify even when the server refuses.

The fixes are small. goToInformation should use commitAllowingStateLoss, because this answer can really arrive while the activity is stopped. Checking isStateSaved and waiting for the activity to resume would be a second way, but it is more work for a screen that only shows a message. The phone step should parse with "TR". The catch block should show the localized "Please enter a valid phone number" dialog and return. A refusal should go through getBaseActivity().onResponse, so the server's message reaches the user through the same error path as everywhere else.

For the background case, the test has to make the answer arrive after the activity is covered, not before. I plan to open the link and cover the activity while holding server.state. The fake server probably takes that lock to answer, so the answer cannot arrive until the activity is covered. Then I settle, uncover and wait for the confirmation text. I still need to check whether Screens has cover and uncover helpers, or whether they need adding.

For the phone step, an empty field is the case that reaches the catch, so it pins down the new dialog. "+90 555 111 00 01" is the number of the existing member in the test data, so the server refuses it. The test should then see "There is already a member with this phone number." and confirm that current() is still a ChangeNewPhoneNumberFragment. Only then does it type the free number and move on.

For the countdown, I want one helper that both code steps can use. It waits until tv_resend is disabled, taps tv_change_phone_number, checks that EmailProvisionFragment shows, and presses back. Then it waits for the new countdown, idles the main looper one second and returns the resend text. The two-factor step should read "180 SANİYE SONRA TEKRAR SMS GÖNDEREBİLİRSİNİZ." and the phone confirmation step the 120-second version. The helper must look up the view again after going back, because the fragment's view is rebuilt, so the old TextView reference is stale. The other changes, such as the numeric trip-id check and the three-button dialog test, sit in other files and do not affect this one.